The theme-colour code in the view holders and a few related views wraps values in casts that add nothing, such as `(int)` around `Theme` colour getters. This adds noise and lint warnings. Cleaner code with identical on-screen colours, padding and distance text is wanted.

In `LocationViewHolder`, the two `setBackgroundTintList` calls wrap `Theme.poiCtaColor.getvalue()` and `Theme.sheetBackgroundColorData.getvalue()` in an `(int)` cast before `ColorStateList.valueOf`. The same method already passes `getvalue()` straight to `setTextColor` and `setDividerColor`. So these getters probably already return an int, and the cast is a no-op. I'll drop the casts and leave the tint targets and their order unchanged. The comment says the later sheet-background tint is the one that remains, and that still holds.

The same cast pattern appears in `ParkingViewHolder`, `POIViewHolder` and `FavViewHolder`, so I'll clean those too. Redundant casts also appear in `FloorSelectorView`'s padding ternary and `NodeSymbolView`'s float arithmetic. The distance formatting in `PenguinNavigationActivity` needs care. Dropping `(float)` there could change the formatted value if `distanceLegLeft` is a double, so I'll check its type first. A test should pin down that the tint colours, the padding values and the km text stay exactly the same.